EntidadeVO objects that equals() treats as the same can still get different hash codes when their tipoEntidade differs. Hash-based collections then fail to find a matching entity. For example, a session's entity is not found in a HashSet by an equal copy. hashCode should agree with equals.

Right now hashCode multiplies the running hash by (31 + field hash) for each non-null field, and tipoEntidade is one of those fields. The hashCode javadoc is meant to cover only the fields equals compares, and tipoEntidade is probably not among them. So two entities with the same codigo, nome and codigoIdentificacao count as equal but hash differently when their TipoVO values differ. That happens easily. A new instance starts with a fresh, empty TipoVO, while one loaded through the session facade carries a populated type. A HashSet holding the session's entity then cannot find an equal copy built by hand.

I could instead add tipoEntidade to equals. That would change what equality means for every caller, and it would make a default TipoVO count against a loaded one. The smaller fix is to drop tipoEntidade from hashCode. Now that hashCode no longer reads that field, the field comment should stop saying hashCode skips it when null, and the javadoc should say that only fields compared by equals contribute. The documented values stay valid: 992 with only codigo = 1L, and 31 with every field null. A test should put the session's EntidadeVO in a HashSet and look it up with a new instance that has the same codigo, nome and codigoIdentificacao.